When the app starts with a saved usage record waiting, the record never reaches our log server, because the app has never told the logging side where that server is or which package is reporting. Records should arrive on start, and stay on disk when the server cannot be reached.

Right now onCreate in MainActivity sets up SelectC and turns off Lk2Util logging, but it never configures the request layer in com.lk2.and.iab. The log service that starts when a record is waiting probably has no server address or package to post to, so nothing is delivered. The fix is to call ServerRequest.getInstance().setServerInit with getPackageName() and an address read from a log_server_address string resource. I put this call next to the other library setup in onCreate, before any button wiring. Keeping the address in a resource lets each build or test point somewhere else without a code edit. That string has to exist in the app resources, so I need to check it is defined.

A test should start MainActivity with a saved record and confirm that Lk2LogService is started. Against a local stub on that port, the test should check that exactly one record arrives with the expected fields and the file is deleted. When no server is listening, the file should still hold the record for the next start.